In the table drawing code, two local variables have names that say nothing about what they hold. One is the per-card counter in the loop that fans out each bot's hand. The other is the horizontal-position result of the method that works out where a player's seat sits. Anyone reading the rotation and parabola maths, or the seat-position calculation, has to trace the variables to understand them. I want these locals renamed so their purpose is obvious, with the comments updated to match. Drawing and positioning behaviour must stay exactly the same.

In the draw routine, each non-human player's hand is iterated with a counter named index2. That counter sits beside an outer index used for seat placement. It advances for every slot, including skipped empty cards. It feeds both the rotation, (4 - index2)*theEinzelRadius - 30, and the y offset parabola built around (index2-2) squared. The name index2 only says it is a second index, and it is easy to confuse with index. The explanatory comment also refers to it by name. The seat-position method computes its result into a float called f: 50 when theIndex is below zero, otherwise theAbstand + (15 + theAbstand) * theIndex. That f is then returned.

I'll rename index2 to cardIndex, since it is the slot position within the hand. I'll rename f to pos, since it is the horizontal position being returned. I considered folding the method into early returns instead of a local, but that changes structure for no real gain. A plain rename keeps the risk at zero. Merging the card counter with the outer index is not possible, because they count different things.

The main thing to watch is that every use changes together. That means the declaration, the rotation argument, both factors in the y expression, the increment at the bottom of the loop, and the comment that explains why empty slots still advance the counter. The increment has to stay outside the empty-card check, or the remaining cards would shift angle. The names must not clash with anything else in scope. Neither cardIndex nor pos seems to be used elsewhere in those methods, but I should confirm that when editing.

No behaviour changes, so there is nothing new to test. Any existing rendering or position checks should pass unchanged. A useful sanity check is one test on the seat-position method. It should give 50 for seat 0 and for a player missing from the list. For a seat k of 1 or more, it should give the formula value.